Our UI tests press buttons with performClick, which fires the click listener even when a user could never tap that view: hidden, disabled, zero-sized or covered. Clicks in the tests should behave like real taps, so an unreachable control fails the test instead of quietly passing.

In this activity test, the notice popup's yes button is pressed and then rl_apply_for_zhi_shape. Both go straight through performClick, which calls the listener directly. That bypasses everything that decides whether a real finger could reach the view. Some tests already guard a click with assertTrue(Rows.onScreen(...)), but not all do, and a separate assertion is easy to forget.

So I want a single tap helper on Rows and to route every click through it. It probably needs to confirm the view is on screen before acting, or deliver the press the way a touch would, and then fail loudly if it cannot. Popup content views need care, because their window differs from the activity's; the popup's yes button is one of these. This is a mechanical swap of performClick across the test suite, including the fragment, list and gallery tests. The assertions that follow should still hold: the notice closes, and the started intent targets ApplyForZhiShopActivity with type "zhi".